The winner list screen posts a small runnable to dismiss its progress dialog once loading finishes, but the runnable's class is called "other dialog dismisser". Its own documentation says it dismisses the owner's progress dialog, so the name misleads anyone reading the load callbacks. The view setup in this screen, and in a couple of related fragments and adapters, also casts `findViewById` results that the compiler can already type. Please give the dismisser a name that says what it does and remove the redundant casts, without changing any behaviour.

In `WinnerListDialog`, two load callbacks finish the same way. If `progressDialog` is non-null, they post a runnable built with `WinnerListDialog.this` to a new `Handler` and then stop the `refreshLayout` spinner. The runnable is `OtherDialogDismisser`, but its class comment says it dismisses the owner's progress dialog and prints and ignores failures such as a null dialog. Nothing about it concerns an "other" dialog, so the name works against the reader, especially at the first call site. That call site's comment explains that dismissal is posted so a show still queued by `showProgress` runs first.

I'll rename the class to `ProgressDialogDismisser`, including its constructor, and update both call sites. It stays a `Runnable` holding a final `owner`, and the posting pattern stays the same. That matters because the ordering against a queued show depends on posting rather than dismissing inline. I won't inline the dismissal into a lambda, although the code would allow it. The class carries documented failure handling, and the posted-after-show ordering is easier to keep intact if the mechanism doesn't change. This is a pure rename. Before finishing I still need to search the whole project for other references to the old name, since the class lives in its own file.

The second issue is casting. `onCreateView` casts nearly every `findViewById` result: `(RelativeLayout)`, `(RecyclerView)`, `(ViewGroup)`, `(TextView)`, `(SwipeRefreshLayout)`, `(ImageView)`, `(EditText)`, and even `(View)` for `focusHint`, which casts to the type the method already returns. The same method already assigns `versionText` without a cast, so the generic `findViewById` is available at the compile SDK in use. The casts are noise.

Dropping them lets the type be inferred from the assignment target, whether that is a field like `topPanel`, `winnerList`, `phoneInput` or `clearIcon`, or a local like `closeButton`, `group` or `backButton`. A checked cast still happens at the assignment, so a layout mismatch would fail the same way as before.

I'll apply the same cleanup where I touch related code. In `QuizDialogFragment.setupPager` the `closeButton` cast goes, matching the neighbouring `quizPager` and `quizLayout` lines. In `CouponAdapter`'s view holder I'll drop the casts on `couponGroup` and `couponArea`. I'll keep the scope to these lines instead of sweeping every remaining cast in the project, so the change stays easy to review. The `this.searchButton` assignment and the `adContainer` assignment keep their casts for now.

Nothing should behave differently. There is no new logic to unit-test, so the checks are compilation and existing behaviour. After a load callback fires, the progress dialog should be dismissed, and a show queued just before still runs first rather than leaving a dialog stranded on screen. Pull-to-refresh should still stop the spinner. The search panel, clear button, close and cancel buttons, and the open list should still bind and respond as before, since a wrong inferred type would only show up at runtime when the view is assigned.